The CNY campaign fragments still import their app classes from the old com.elbetra packages. They also reference the login screen through the lowercase `login` class. The project is moving those classes to the com.zenmeria packages and giving the login activity a conventional class name. Until these fragments point at the new locations they will not compile, and the New Year campaign screens are part of the build. Their behaviour, including the shared-preference key they read, should stay the same.

Right now CNYCampaignMainFragment imports the Gson models, CGAConstant, MainActivity, the network API classes and NetworkManager from com.elbetra. In onCreateView it opens its shared preferences with `login.SHARE_PREF_KEY`. Those classes are being relocated to com.zenmeria, and `login` is becoming `LoginActivity`. Once the old classes are gone, these imports and the static field reference no longer resolve.

The fix is to repoint each import at com.zenmeria and read the key from `LoginActivity.SHARE_PREF_KEY`. I am not copying the key's string value into the fragment. That would duplicate the name and could drift from what the login screen writes. I am leaving `com.elbetra.tool.LogUtil` alone, because it apparently is not moving in this pass: another fragment in the same set also keeps that import. I still need to check that `LoginActivity` actually keeps `SHARE_PREF_KEY` with the same value. If it does not, existing users' stored preferences would stop being found.

Other files need the same treatment. CNYCampaignCollection, CNYCampaignLandingFragment, CNYCampaignCollectionDetail and the friend-list fragment all need their imports moved. The landing and detail pages also need `SocialManager.getInstance()` switched to `SocialManager.instance()`. The Amap fragment picks up a firstTimeAmap check that LoginActivity sets. There is probably nothing meaningful to unit-test here beyond a clean compile. A quick manual check should confirm that the campaign main screen still reads the same preferences, and that the separate "cny" preferences are unaffected.